Callers of CallLogCache.getEntriesForExtn for a known extension get back the call log's own live list. They then read it outside the cache's lock while it may still be changing. Callers should get a stable snapshot of the entries, so reading them cannot race with updates to the log.

Right now getEntriesForExtn is synchronized and looks up the CallLog through findLog. If it finds one, it returns log.getEntries() directly. The lock is held only while the method runs, so once the caller iterates over the returned list it is no longer protected. Any change to the log's list by other code can then show up partway through iteration, or cause a concurrent modification failure. The doc comment even says the live list is read outside the lock. The fix is to return a new ArrayList built from log.getEntries() while still inside the synchronized method. The unknown-extension path already returns a fresh empty list, so both paths then give a caller-owned list.

Copying costs an allocation per call, but that is simpler than making callers synchronize on the cache or handing out an unmodifiable wrapper. A wrapper would still expose later changes. The copy is only consistent if changes to the log's entries also happen under this cache's lock, and that still needs a look. Entries are copied shallowly, so the CallLogEntry objects are still shared. The doc comment needs updating to match. A test should check that changing the log after the call leaves the returned list as it was, and that changing the returned list does not affect the log.